The notifications DAO refers to Room and SQLite support types through single-letter names, such as a class `b`, a class `c`, a statement type `f` and helpers under `androidx.room.r`. These names do not correspond to the public Room and SQLite support API the app builds against. As a result the storage layer can't be built or maintained cleanly, and no one can tell which adapter or helper each name means. The DAO should use the library's public types and helpers. Every query, binding, cursor read and transaction must behave exactly as it does today.

Today `NotificationsDao_Impl` holds an insertion adapter typed `c<NotificationTable>`, deletion and update adapters typed `b<NotificationTable>`, and a shared delete-all statement typed `o`. Each adapter's `bind` takes an `f` from `g.p.a`. The two readers build their query through `l.b(_sql, n)`, open the cursor with `androidx.room.r.c.a(__db, _statement, false, null)`, and look up each of the 18 columns with `androidx.room.r.b.a(_cursor, name)`. Reading the overrides and call sites makes the role of each name clear: an insertion adapter, a delete-or-update adapter, a shared statement, a pooled query, a statement to bind into, a query helper and a column-index helper. The names themselves stay unclear, and they don't resolve against the Room and SQLite support libraries as published.

The root problem is that the class depends on names the dependencies don't expose. I'll map each one to its public counterpart: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` with `acquire`, and `SupportSQLiteStatement` for the bind parameter and the acquired delete-all statement. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll keep the argument lists as they are, including `false, null` on the query call. The point is a change of names only, not of behaviour.

I could also keep the short names and add small project-local classes under them that forward to Room. That would leave a confusing indirection layer someone has to maintain, and it would hide which Room contract each piece follows. Naming the real types directly is simpler and reads the way Room users expect. For the cursor helpers I'll keep the existing fully qualified call style instead of adding imports, so the reading code keeps its current shape and only the qualifiers change.

The edge cases are all about keeping behaviour identical. The insert still uses the replace-on-clash query with the same 18 positions. A null field still binds SQL NULL. A null id on delete still matches no row. The update still rewrites every column. `deleteAll` still acquires the shared statement before `beginTransaction` and hands it back in the finally after `endTransaction`. `retrieve` still reads only the first row and returns null when nothing matches. The list query still orders by `timeStamp` descending and returns an empty list, never null, for an empty table. Looking up a missing column still throws rather than returning a bad index. The comments that describe these rules stay as they are, because none of the rules change.

Other code has to line up with this. The product cart DAO uses the same short names and needs the same mapping. The services DAO and the app database class that creates the open helper and hands out each DAO are being written against the same public types. Any other storage class still using the short names probably needs a look as well, since leaving one behind would keep the build broken.

A test should pin down the behaviour that the renaming must not disturb. It should check an insert followed by `retrieve` on the same id, and a second insert with the same id replacing all fields. It should confirm that `retrieve` with an unknown or null id returns null, and that delete with a null id removes nothing. It should check that `deleteAll` empties the table and can run twice in a row, which exercises acquiring and releasing the shared statement. Finally, it should verify that the list query returns rows newest `timeStamp` first and an empty list on an empty table.